The binding code for the sales-return detail "other options" bottom sheet declares its live-data types through the opaque name `L_2`. The same name appears across view models, listeners and other bindings. We want the real androidx `MutableLiveData` type used throughout so the code reads clearly and stays consistent.

Right now `BottomSheetOtherOptionsSalesInvoiceReturnDetailBindingImpl` imports `androidx.lifecycle.L_2`. It types the local `viewModelTrigger` as `L_2` while it reads `SalesReturnDetailViewModel`'s trigger and derives the summary's edit-visibility flag from it. What `L_2` stands for is unclear from its name. In every place it is used it behaves as mutable live data, so renaming it to `MutableLiveData` in the import and the local declaration changes no behaviour. The same rename has to happen consistently in the related view models, listeners and bindings, and in the Kotlin helper `failIfNonNullOwner`. If any one of them still refers to `L_2`, it will break the build or mix up the types.

I am keeping the raw, unparameterized `MutableLiveData` rather than adding generics. The surrounding Java already uses raw types, and adding type arguments would widen the change. Other opaque names such as `I_2` and `K_2` stay as they are for now. There is no logic to test here. A successful build plus the existing binding behaviour (the edit view is VISIBLE or GONE depending on the trigger value) is the check I will rely on.